The parameter names on the post-publishing model methods do not say what they carry. getPostBlog takes placeholders such as extra1, extra3 through extra7 and extra11 through extra13, with gaps in the numbering, and its leading names (userId, token, images, video, videoRatio) do not describe the values in those positions. getPostLift calls one argument extraId. Anyone adding a field or tracing a value has to guess. Each parameter should be named for the value it carries, with the argument order and behaviour left exactly as they are.

Both methods only forward their arguments, in order, to the matching api call and attach the scheduler transformer. The names are therefore purely documentation, and they mislead: extra1, extra3 and the rest give no hint of content, and the first two slots of getPostBlog read as userId then token. The comment on getPostBlog already has to explain the gapped numbering and warns that arguments match IPostApi.getPostBlog by position, with params last. I mean to name each slot for what it holds: token, customerId, title, coverPic, content, fishId, fishName, rigId, rigName, baitId, baitName, methodId, methodName, version (the int slot), featureId, topicIds, topicNames, then params. In getPostLift, extraId becomes fishId. I will trim the comment to the positional warning.

The code itself invites other fixes, such as reordering parameters into a more natural sequence or grouping them into a request object. I am choosing not to. The positional coupling with IPostApi is exactly what the comment warns about. Reordering risks silently sending values to the wrong field, because almost every parameter is a String and the compiler would not object. A pure rename keeps every value in the same position, so callers and the api are untouched. I still need to check the names in IPostContract.Model and in IPostApi to confirm that these meanings are right, and I should probably align those declarations too. A similar rename, from droneId to serialNum, is going into DroneModel.

A test should pin down position, not names. It should mock the api, call getPostBlog with distinct values in every slot, and assert that each value arrives in the same position, including version as the int and params last. A similar check applies to getPostLift.